In the company search result tree of the main window, right-clicking a company opens the popup menu, but the menu acts on whichever company was selected before, not the one under the mouse. If I left-click company A and then right-click company B, the actions run for A. That makes it easy to work on the wrong company. A right-click on a company should first select that company, and the popup and the current company in the application context should then refer to it. A right-click on empty space should leave the selection alone.

The tree's mouse handler in MainFrameTreeMode, the method named doubleClick, decides on the popup from tree.getLastSelectedPathComponent(). It needs that node to be non-null, the event to be a right-button click, and the node to sit at level 2, which is a company. JTree by default does not move the selection on a right-button press. So the selected node is still the last one the user left-clicked, and the popup branch, including whatever it does to record the company, works on that stale node.

My fix is to select the path under the mouse at the start of the handler when the event is a right-click and tree.getPathForLocation(x, y) returns a path. After that the existing check runs unchanged. I could instead pass the located path through the popup code and leave the selection alone. But then the tree would highlight one company while the menu acted on another. Also, everything downstream already reads getLastSelectedPathComponent(), and each of those reads would have to change. Moving the selection keeps the visible state and the acted-on company the same.

Edge cases. A right-click on empty space gives a null path, so the selection stays as it is and the handler goes on as before, still using the previously selected node. A right-click on the level-1 group node selects it, and the level check then fails, so no popup appears. The handler still fires on double-clicks and left clicks as before, because the new branch only runs for the right button.

The test in MainWindowTest builds a result tree through MainFrameTreeMode.getResuleTree from two CompanyBaseInfo objects, 1001 and 1002, and shows it in a JFrame. It expands row 1, selects row 2 (the first company), and dispatches a BUTTON3 MOUSE_CLICKED with the popup-trigger flag set onto row 3's bounds, on the event thread. It then asserts that the last selected node reads "乙公司" and that AppContext.getCompanyid() is "1002". That second assertion probably relies on the popup branch storing the selected id, which I still need to confirm. The row numbers assume the root is row 0 and the group node is row 1, so I should check that the tree's structure really is like that.